The info tooltip opened from the settings dialog no longer fits what `HomeScreenKt2.showInfoTooltip` accepts for its dismiss callback. The call needs fixing so the tooltip still builds, and so dismissing it still reaches the dialog's `onDismissRequest` like it does today.

Right now this branch casts `onBackPress` to `NoArgFunction`, null-checks it under the name `$onDismissRequest`, and passes it straight to `showInfoTooltip` as the dismiss callback. The tooltip code around it is moving to the `td.a_2` callback type. The new `TooltipButton` takes a `td.a_2` click handler, and the chip-row call in the composable wrapper now adapts its plain function with `td.a_2.of`. So `showInfoTooltip` probably expects that type too, and a bare `NoArgFunction` no longer fits.

I could cast `onBackPress` to `td.a_2` directly. But the stored object is typed as a `NoArgFunction`, so that cast could fail at runtime. Wrapping it with `td.a_2.of` keeps the existing null check and the same callback underneath.

The secondary button is still passed without a null check. That is not part of this fix. Other callers of `showInfoTooltip` still need a look for the same adaptation. A test should pin down that dismissing this tooltip calls the dialog's dismiss callback exactly once.